When the beginning frame is built in column mode, the branding column and any left panel both go into the WEST region of the BorderLayout. Adding a left panel then leaves the branding column dangling in the container, and removing the left panel leaves WEST empty. What is wanted: a left panel temporarily takes the column's place, and the column comes back once that panel is removed or the sides are cleared. That keeps the layout consistent as screens change.

Right now the constructor, when `column` is true, adds an anonymous `BaseGUIColumn` to `BorderLayout.WEST`. `addPanelLeft` also adds to WEST when `panelLeft` is null. BorderLayout keeps only one component per region, so the left panel displaces the column from the layout, but the column remains a child of the container. When `removePanel` clears `panelLeft`, or `removeAllSides` removes it, nothing puts the branding back and WEST stays empty. The root cause is that the frame holds no reference to the column and cannot re-add it.

I'll keep the column in a field, `panelColumn`, set only in column mode. `addPanelLeft` removes it before adding the left panel. The matching branch in `removePanel` and the `panelLeft != null` branch in `removeAllSides` re-add it to WEST. Bottom mode leaves the field null, so every new step is skipped there. The other obvious route would be moving the column to another region, but the existing comment ties the branding to WEST, so swapping it in and out keeps the intended look. I still need to check two things: whether `removePanel` itself removes the left panel from the container before the column is re-added, and whether revalidate/repaint follows these paths. A test should pin down, in column mode, that WEST holds the column at start, the left panel after `addPanelLeft`, and the column again after either removal path.